Two names in the Excel Online provider's shared query base mislead anyone reading or extending it. The field the insert, update and range-delete statements use for their request target holds a cell-range address, not a row identifier. The static helper that looks up drives and SharePoint sites runs a query against the provider's own configuration tables, not "requests". I want both renamed so their names say what they actually hold and do. Behaviour and generated URLs must stay exactly the same.

Today ExcelInsertStatement's sendChunk stores the output of RangeBuilder.buildAddress in lastRowId and wraps it in Range(address='…') to build the PATCH URL. RowUpdateRequest stores a full "range(address='…')" string in the same field, and RangeDeleteStatement stores its computed address there before appending "/delete?shift=up". None of these is a row id; each is the range a request targets. The name probably dates from when only single rows were written, and it now invites wrong assumptions, for example that it could be parsed as an index next to lastRowIndex. Likewise, loadRequests in ExcelTableQuery is used by ConnectionSetup and ExcelOnlineDriveSchema to run SELECTs against [ExcelOnline].[Drives] and [ExcelOnline].[SharePointSites] and get Properties2 rows back. runConfigQuery describes that far better.

I'm doing a pure rename to targetRange and runConfigQuery. I'm not leaving a deprecated alias, because both members belong to the provider itself rather than to a public API. The field declaration and the helper probably live in ExcelTableQuery, so they change there, and I need to search the whole project for every other reader or writer of lastRowId and every caller of loadRequests, beyond the files I already know about. The stored strings differ between statements: some are wrapped in range(address=…) and some are bare addresses. I'm not normalising them here, because that would change URLs and belongs in its own change. A successful compile catches missed references. Existing tests that check the built request URLs for insert, update and delete should pass unchanged, and they should pin down that the URLs are byte-for-byte identical.